Index analysis results (the workload and single-statement WIA infos) carry no record of which product version produced them. So when a saved result is read back, there is no way to tell a current one from one written by an older release. Callers also have no way to get at the end timestamp, and the begin timestamp is not exposed under the name workload infos use for it. Neither can they serialize a result's header attributes to a stream and read them back. The product version a result was made with should be stored with it and survive saving and loading. Older results should read back as having no version.

Right now AbstractWIAInfo writes BeginTime, EndTime, WorkloadName and the keyed parameters as XML attributes in attributeXML, and reads the same ones back in readOtherElements. Nothing there says which product version made the result, so code that loads a saved info cannot adapt to its age. The class keeps endTS, but there is no getter for it. beginTS is exposed under a different name than the getBeginTS/getEndTS pair that workload infos use, so generic code over both kinds of info cannot read the time range the same way.

I'll add an infoVersion field and start it at DSOEConstants.PRODUCT_VERSION, so a freshly built info is stamped with the running product. It gets written as an InfoVersion attribute, but only when it is non-null. When reading, the value is taken from the attribute if present and set to null otherwise. This order matters. An info deserialized from an older file starts with the current version from the initializer, and readOtherElements must overwrite that with null. If it kept the default, every old result would claim to be current. A setter lets callers who copy or rebuild infos carry the version over. I'm not putting a version number in each subclass's XML, because the shared attribute path already reaches every subclass.

I'll also add toStream and fromStream. toStream wraps the output of attributeXML() in a WIAInfo element and encodes it as UTF-8. fromStream parses it with a default DocumentBuilder and passes the document element to readOtherElements. An OSCIOException is rethrown as is. Any other parser failure is wrapped in a new OSCIOException. These only round-trip the header attributes, not statements or tables, and the Javadoc should say that. The imports for ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory need checking in the file header. The getBeginTS/getEndTS accessors are simple additions next to the existing getter for beginTS.

Tests should cover four cases. A new info serialized through toStream and read back through fromStream into another instance should keep the same infoVersion, begin and end times, and workload name. An element without an InfoVersion attribute should read back with getInfoVersion() returning null, even though the target started with the default. After setInfoVersion(null), the written XML should contain no InfoVersion attribute. Malformed input to fromStream should raise OSCIOException.